When a page line is long-clicked with play-on-long-click enabled, that line is read aloud and highlighted, but reading then stops. It should carry on to the next line and move the highlight with it, the same way the book player reads through a book.

At present speakLine only forwards the text to panelController.seekPlayer. When the TTS engine finishes, onMessage in VttvActivity falls back to the base handling, which probably treats it like any other speech and ends it. Nothing tells the presenter's book logic that its line is done, so it never advances. onPlayTts and onPlayNoCdt also call speakLine to read getText(), and that speech must not drive the book forward.

I'll mark speakLine calls with a protected bookLineSpoken field in ReaderBaseActivity, and have onPlayTts and onPlayNoCdt clear it right after their own speakLine call. Adding a boolean parameter to speakLine would also work, but it is an overridden interface method. VttvActivity overrides onMessage: with the flag set and mainPresenter present, it forwards utteranceId through a new ReaderPresenter.onUtteranceDone to bookLogic; otherwise it calls super. The test should long-click "Line 3.", check that it is spoken and is the only highlight, fire onDone, then expect "Line 4." to be spoken and highlighted.